Saving an image can hang forever when a block render keeps returning nothing. The retry limit is ignored in that case, and a render that never yields a bitmap can still reach the writer. Saving should give up after the limited retries and fail with a clear I/O error.

The retry loop after requestSourceAnswer is meant to pause and retry while no bitmap comes back, up to five attempts as its comment says. Because && binds tighter than ||, the condition reads as answer == null || (answer.getBitmap() == null && tries > 0). When answer is null, tries is never consulted, so the loop can spin indefinitely with System.gc() and one-second sleeps. When the answer exists but its bitmap stays null, the loop does stop once tries runs out, but execution then falls through to writer.writeBlock(answer.getBitmap()) with a null bitmap.

I am grouping the two null checks in parentheses so tries > 0 bounds both cases. After the loop, if there is still no answer or no bitmap, I throw an IOException rather than pass null to writeBlock or dereference a null answer. Failing loudly fits a save path better than silently writing a broken block. I still need to confirm that the enclosing code declares or handles IOException, and that a failed save is reported properly to the caller. A test should make the renderer always return null, then check that the retries stop and the IOException is raised without writeBlock being called.